Saving a video from the script preview screen puts it under Movies/Captions. Saving from the export screen puts it under Downloads/Captions/Captions. Users who save from both places find their videos split across two folders. Both save actions should put the file in the same Downloads location, so users always know where their captioned videos end up.

Two fragments each have their own MediaStore copy. ScriptVideoPreviewFragment has a private saveFileToMediaStore. It inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with RELATIVE_PATH Movies/Captions, and throws FileNotFoundException when insert returns null. ExportVideoFragment does the same copy inline. It inserts into MediaStore.Downloads.EXTERNAL_CONTENT_URI under Downloads/Captions/Captions and uses `!!` on the insert result. The folders differ because the code was duplicated. A fix to one copy won't reach the other. I'll pull the copy into a single top-level function in the utils file and have both fragments call it. The shared function keeps the export screen's Downloads collection and path, plus the preview's explicit FileNotFoundException.

MediaStore.Downloads and RELATIVE_PATH need Android Q, so the function gets @RequiresApi(Q). The preview call site already sits in its Q-and-up branch, but the export call site still needs a check for whether it is guarded. The function does blocking I/O, so callers keep running it on Dispatchers.IO. After the move, both fragments need their ContentValues/MediaStore imports cleaned up. In the preview test, the output stream must be registered against the Downloads URI instead of Video. Robolectric's media provider rejects Download/ for videos, so it gets unregistered and the insert is only recorded. The test then asserts the saved byte count equals the source file length.